In the collapsed advice card, the image and the call-to-action button sometimes go missing even when the ad has an image or should show an action. This happens after a row is scrolled away and reused. The card should show these elements whenever the ad calls for them, so advice rows render the same way every time.

When the advice row is bound in its collapsed state, the code loads the image into adviceCollapsedImage only if inLineAd.getImageUri() is non-null. It sets the action text and click listener on rowAction only when inLineAd.shouldShowAction() is true. The else branches probably hide these views, but the true branches never make them visible again. RecyclerView reuses view holders, so a holder that once showed an ad with no image or no action keeps those views hidden when it is rebound to an ad that has them.

The smallest fix is to set each view to VISIBLE at the top of its true branch, so every bind sets visibility in both directions. I'd rather do that than reset visibility in some shared place, because it keeps each view's state next to the condition that decides it. A test should bind a holder to an ad with no image and no action, then rebind it to an ad with both, and check that both views are visible.